After saving a new gender on the edit-sex screen, the cached user profile stores the raw code ("1" or "2") instead of the display value "男"/"女". The profile then shows the wrong thing. A failed save also gives no feedback when the request throws. Both should behave sensibly.

When the server answers cmd == 1, the success path writes `str` straight into `MoreContants.USERINFO.get(0)` via `setoud_gender`. `str` holds the code that was sent to the server, "1" or "2". The profile probably displays `oud_gender` as text, so the cache should hold "男" for "1" and "女" for "2", the same form the profile shows. Any other value (the comment notes "0" can be sent) leaves the cached gender untouched rather than writing a code. I map in place at the point of caching, because changing `str` would change what gets sent.

Two smaller issues come up. If `getEditSexData()` throws in the click handler, the user sees nothing, so I'll show the same "修改失败" toast used elsewhere. Also, `onDestroy` leaves the static `activity` pointing at a dead instance, so I'll clear it when it is still `this`. The profile test should pick the girl option, save, and assert that the cached gender equals "女".